The getters in the session preference classes, SessionBLE and SessionLastOBD, each copy the stored value into a throwaway local variable and then return it on the next line. The pattern repeats across every getter and adds noise to small wrapper classes. Tidy these getters so each returns the preference read directly. Stored keys, defaults and return values must stay the same.

Every getter in SessionBLE works the same way. get_BLE_last, get_BLE_last_Name, getAppVersion, get_NavigationHomeAutoStart and is_BleConnectedOnceAfterBooting each call prefs.getString or prefs.getBoolean with a key and a default. They assign the result to a local str or val and then return that local. The local does nothing, so I can return the prefs call directly. SessionLastOBD has the same shape in its getters, all with the "N/A" default, so I am cleaning both classes together to keep them consistent.

This is purely a readability change. I leave every key string and default exactly as it is, including the case-sensitive OBD_Year. The two Boolean getters still return Boolean from a primitive boolean, and that autoboxing happens the same way whether or not there is a local. I also keep the existing comments, such as the notes on empty-string and false defaults. I am not renaming the getters or changing the Boolean return types, because callers elsewhere probably depend on those names and signatures. A quick test should write a value, read it back, and confirm that unset keys still return "", false or "N/A".